The dealer search map is centred in the wrong place. The focus lands off from the middle of the returned dealers, and when the server returns no shops at all the parsing can fail. The map should centre on the middle of the dealers' bounding box, and an empty result should not crash or move the map.

The centring code adds half of latSpan and longSpan to the minimum coordinates. Those spans are the ones used for zoomToSpan, and judging by the old comment's example (52.40 + 0.11 / 2) they get widened beyond the real extent. So the computed centre drifts toward the maximum side instead of sitting at the true midpoint. I'll compute the centre directly as (min + max) / 2 for latitude and longitude, which keeps it independent of any padding applied to the span. When dealers is empty, the min/max values are probably still at their initial sentinels, so I only call setCenter when the list is non-empty.

Separately, when parsing, shops.names() returns null for an empty JSONObject, and the loop then calls ids.length() on null. I'll guard the loop condition with a null check so an empty shops object yields an empty list. A test should check that the centre is the exact midpoint for a known set of dealers, and that parsing an empty shops object returns no dealers without throwing.